When an ad rebuffers, the player returns to the ready state and the skip countdown starts over. The skip icon is hidden again and several countdowns can run at once. The countdown should start only once per ad, so the skip button is not delayed or hidden again.

In AdsPlayerListener, every Player.STATE_READY with a non-null ads.skipTime hides activity.imgSkip and starts a new SkipCountdownTimer of skipTime × 1000 ms. The existing comment already notes that READY is entered again after buffering. So each buffer-then-ready cycle hides the icon again and stacks another timer. I'll keep a private skipTimerStarted field and set it inside the skipTime let block. A null skipTime then still does nothing and does not use up the one start. I considered cancelling the previous timer and restarting, but that would still reset the countdown after every stall. A per-listener flag keeps the first countdown.

PlayerStateListener has the same READY handling, so it gets the same guard. There, STATE_ENDED clears the flag, so a replay of the ad starts a fresh countdown. AdsPlayerListener has no such reset. Whether it is created once per ad still needs a look. A test should check that READY, then BUFFERING, then READY starts exactly one timer. It should also check that a null skipTime starts none, and that in PlayerStateListener a timer starts again after ENDED.